Several Activity view accessors for the expand/collapse arrow icons are typed as plain View. A trailing comment notes the real type is ExpandIconView. Callers must cast before they can use the icon's own API to animate or switch state. Type these accessors precisely so call sites work with the real widget directly.

Today `expandIcon` in this accessor file is declared as `View` and resolved with `findViewById(R.id.expandIcon)`. A comment says it is really an `ExpandIconView`. The same pattern appears in other accessor files: `expand_icon`, `expand_icon_view`, `animate_view`, `bottomSheetArrowIcon`, `expand`, `qReceiptIcon` and `icon_expand` are all `View` with that comment. The plain type loses the widget's API, so any code that drives the arrow has to cast. Because `findViewById` is generic, I only need to change the declared return type to `ExpandIconView`, import `com.github.zagum.expandicon.ExpandIconView`, and drop the comment in each file.

I am leaving the other commented accessors alone, such as `priceEditText` marked CurrencyEditText and the Emojicon ones; that can come later. Callers that currently cast to ExpandIconView probably should drop the now-redundant cast, and I still need to check them. The expandicon library must already be a dependency, since the layouts use it. If a layout declares a different class under one of these ids, the typed getter would throw a ClassCastException at runtime. A simple check is that each affected screen still inflates and that the arrow toggles its state correctly when the bottom sheet expands and collapses.